The scene object classes each override the same four hooks under different names: SceneEntity has queryHeight, renderStaticChecked, mergeChecked and renderChecked, and its siblings have yet other names. This makes it hard to tell which methods match across types and to follow callers. Each hook should carry one shared name that says what it does, and behaviour should stay unchanged.

In SceneEntity, queryHeight returns model.getLastHeight((byte) 0). renderStaticChecked does the static build with flag 262144 and draws nothing when the build is null. mergeChecked always throws. renderChecked repeats render's steps. The sibling scene location classes override the same slots as getModelHeight, currentFrame, buildRenderState, onEnter, mergeFrom, attachChildDeep and so on. Those are clearly the same four overrides under different names. I'm settling on getHeightOffset, refreshBounds, addWallDecor and prepareRender, and renaming SceneEntity's overrides to match. The bodies stay as they are, including the comment that says prepareRender must stay in step with render.

Since these are @Override methods, the declarations in the shared supertype, and every caller, have to change in the same sweep. Otherwise the compiler rejects the overrides. Some siblings also move to a different superclass and take RenderTarget or BaseRenderer parameter types. I still need to check that every subclass lines up with the new signatures. The compile is the main test. I'd also add a check that mergeChecked, now addWallDecor, still throws, and that getHeightOffset returns the same value as before.